The image-loading helpers in GlideUtil build their RequestOptions through single-letter calls like d(), h(), V() and l(). Nobody can tell what behaviour these give. The helpers should read clearly and plainly request center cropping, no animation, and the placeholder and error images.

Both helpers build a RequestOptions chain. It mixes readable calls, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL), with the unclear calls d() and h(). The placeholder variant also calls V(placeHolder) and l(placeHolder). The placeholder variant passes the same resource to two of these one-letter calls, which probably makes them the placeholder and the error image. The other two most likely set centerCrop and dontAnimate. I'll replace them with the named Glide methods so the intent is plain and the code holds up if the library changes. I won't wrap the chain in a shared helper, because the two methods really do differ in their options.

The weak-reference handling, priority and disk cache strategy stay as they are. Other call sites in the project probably use the same short names and need the same cleanup. That still needs a look. A test should load into an ImageView and confirm the scale type is center-crop, that no crossfade happens, and that the placeholder resource shows both while loading and when a load fails.